IniFile should load stanzas whose `name` is empty or holds only a comment, under generated names, instead of failing with "Error found processing file". Nothing in the tests checks this today, so a regression here could slip through unnoticed.

The IniFile test runs `IniFile` in a child JVM through `ChildJvm.run` and checks its output. It already covers a bad file: the output must contain "Error found processing file" and must not contain "listing properties". Nothing yet covers an unnamed stanza. I add a file `unnamed.ini` with three stanzas. Two use `name = # none`, so a name made from the comment text would make them collide. The third has an empty `name =`. Each stanza has a distinct `class` line, so the stanzas differ in content, not just position.

I only touch the test, so the loader probably already handles this case; I should still check how it strips the comment and assigns names. The test has to show two things. First, the file loads cleanly, meaning "Error found processing file" does not appear. Second, the generated names keep counting across all three stanzas, so I expect `name=_Generated2` in the listing.